The TimerQuizBaseBinding constructor takes its parameters under positional names such as obj, view, i, imageView2 and textView9. These names do not say which view each argument is, so callers and readers have to count positions against the layout. The parameters should be named after the views they stand for, matching the renaming already being done in the other binding base classes. Behaviour must not change.

The constructor of TimerQuizBaseBinding takes a binding component, a root view, a local field count, and then a long run of StkRelativeLayout, ImageView, SeekBar and TextView arguments. All of them have generic numbered names. It passes the first three to the ViewDataBinding super constructor and does nothing else with the rest. From the numbering alone nobody can tell that, say, the eighth image view is the back button. MenuBaseBinding and SingleBaseBinding are getting the same treatment, with names like event1, ivAddition and rootLayout, so this class should follow that convention. I will use names that read as view ids: event1, ivAnswer, ivBack, ivSound, ivStop, ivSure, ivSymbol, ivTop, ivWenHao, relativeLayout11 through relativeLayout44, seekBar, tvAnswer through tvAnswer44, tvIndex, tvLeft, tvRight and tvTime. The first three become bindingComponent, root and localFieldCount.

The one firm rule is to leave the parameter order and types exactly as they are. Subclasses and generated callers pass these arguments by position, so any reordering would quietly mix up views. Renaming parameters does not change the signature or the compiled call sites, so callers need no edits. I will not add field assignments here, because that would go beyond a rename. The count is thirty-two parameters before and after. A compile check that subclasses still build is probably enough to confirm nothing shifted.